On the loan application screen, the province/city/district picker can come up bound to a screen that has already been closed. It keeps that page's stale state instead of belonging to the current screen. The test for choosing an area should fail in that case. It should confirm the picker shown belongs to the screen under test before it drives the wheels.

AreaPop.newInstance keeps one static nowAreaPop and only builds it when it is null. So after the first screen that opens the area picker, every later screen reuses a popup built with the old context. The fix in AreaPop is to rebuild when nowAreaPop.context differs from the caller's context. Clearing isflage in showPop and making initData synchronized probably tidy related state. Reading the asset into a ByteArrayOutputStream and decoding once as UTF-8 avoids splitting multibyte characters at buffer boundaries.

In ApplyLoanTest's area-picking helper I want the test to pin down the rebuild behaviour, not just happen to work. Once the popup is shown, I check with assertSame that the content view's context is the activity `a`. That way a stale popup from an earlier test or screen fails loudly instead of the wheels being set on a view that belongs to a dead page. This needs the assertSame import.